Several screens and helpers no longer build against the preference store. They import it from a package path that does not exist (prefs or pref instead of app.game.prefs). They also ask it for things it does not offer under the names they use: the store object itself, the old gift wall switch, the vote duration, and a one-time "Super Winner raise-bet guide already followed" flag. The store should answer those callers so the app compiles and keeps its current behaviour.

AppPref's companion already exposes `instance`, `isOldGiftWallOn`, and `getVoteSelectTime`/`setVoteSelectTime`, and it stores values through `getPrefs()`. The callers use different names. There is also no place yet to remember that the Super Winner raise-bet arrow was followed. On their side, the callers import AppPref from the wrong package, so I'll point each of those imports at `app.game.prefs.AppPref`.

I could rename every call site to the existing members instead. Thin aliases in the companion touch less code and leave the current names working for everyone who already uses them, so that is what I'll do. `preferences` just returns `instance`. The gift-wall and vote accessors delegate directly, so they can't drift apart. The vote value is in minutes, the same as `getVoteSelectTime`.

The guide flag is the only new stored state. It uses the key "superWinnerRaiseGuided", defaults to false, and can only be set to true. Nothing resets it. I still need to check that this key doesn't collide with an existing entry in the store.

Tests should pin down three things. The flag reads false on a fresh store and true after the setter runs. `setVoteDuration` followed by `getVoteSelectTime` round-trips the same value. `isOldGiftWallEnabled` mirrors `isOldGiftWallOn`.